The presenters in the retail app, DeviceTemplatePresenter among them, reach their Rx schedulers and Disposable type through short package and method names (aa.Schedulers.b(), c9.AndroidSchedulers.c(), e9.Disposable) whose meaning is unclear. Nobody reading a chain can tell which thread the network call runs on or where results arrive. The presenters should refer to the standard RxJava 3 and RxAndroid types and methods instead, so the threading is obvious and the code matches library documentation. The runtime behaviour must stay exactly as it is now.

In loadTftInfo and in the submit method, the chain is the same. It calls subscribeOn(Schedulers.b()), then doOnSubscribe to show progress, then subscribeOn and observeOn with AndroidSchedulers.c(), then doFinally to hide progress, then subscribe with a BaseObserver. From that shape I read b() as the I/O scheduler. I read c() as the Android main thread: the second subscribeOn sits right after doOnSubscribe, so showing the progress dialog touches views on the main thread, and observeOn delivers results there. Disposable is the type handed to showProgress and showProgressOnSubscribe. So the mapping is Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 Disposable. I have to get that mapping exactly right. Swapping the two would push view work onto a background thread, or block the UI on the request.

I could hide the short names behind a small helper or transformer. But that adds indirection and still leaves readers guessing. Importing the real rxjava3 and rxandroid classes directly is simpler, and it keeps each presenter's chain readable on its own.

The same pattern repeats across the presenters in both the retail31 and retail32 packages. QueryShelfPresenter uses even terser names (a_2, b_2, c_2), including in a private method's parameter type, so it needs the same treatment. I should check that the build files declare the rxjava3 and rxandroid artifacts, and that BasePresenter and BaseObserver expect the same Disposable type. Otherwise the lambdas passing a disposable into showProgress won't type-check. A test should pin down three things: the model call runs off the main thread, showProgress runs on the main thread, and onNext plus the doFinally hide both happen on the main thread.